Several core types in the ads SDK have names that say nothing about their job, such as D2_2 for the native ad visibility tracker and c0_2 for the restricted data implementation. Tests and callers that use these types are hard to read and hard to review. The types, and every test that refers to them, should carry descriptive names. Behaviour must stay exactly the same.

The test for a_2 builds the mediation params object from c0_2 and a session manager. It builds the native tracker from D2_2 with two callbacks and checks that the tracker's f flag is set after a() runs. Nothing is wrong with the behaviour. The trouble is that D2_2 and c0_2 tell a reader nothing. The tracker's own doc says it tracks a native ad's visibility, so NativeAdTracker fits it, and RestrictedDataImpl fits the class that getRestrictedData returns as RestrictedData. I am renaming these classes in place along with related ones (b2_2 to TestModeFlag, q2_2 to LocationSource, m2 to RegulationFlags, g0_2 to SessionStateSaver). I am not adding wrapper aliases, because aliases would keep both names alive and make the code harder to read, not easier.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers the imports and casts in a_2, the static calls NativeAdTracker.d and NativeAdTracker.b, the kind-6 and kind-9 branches of SwitchingSupplier, and SwitchingSupplierTest. Other references probably exist in files I still need to check. Members such as c, e and f stay as they are, so the test keeps checking that a() sets tracker.f. It also keeps the same expected values for the mediation params: "flutter", "3.1", 4L, a null session id, and false for test mode. If those tests still pass unchanged, that pins down that the rename did not alter any behaviour.